When the course grid is given fewer than two nodes, the rows left over from the previous data stay on screen, so users see outdated courses. There is also a stray divider drawn after the last row. Clearing the data should empty the grid, and dividers should appear only between rows.

Right now the row count is nodes.size() / 2. When that comes out zero or less, the method returns before touching the layout. Any earlier rows stay in course_container, rowLayouts still holds them, and selectedCount keeps its old value. So an empty or single-node update shows stale courses with a stale selection count. I'll make that early return first call removeAllViews on the container, clear rowLayouts and reset selectedCount to zero, which is the same clean slate a fresh build should start from. I still need to check whether the normal path already clears these before rebuilding.

The divider condition compares row against courseCount. That is probably the node count, not the row count, so it holds on every row, and the last row gets a divider too. Comparing against rowCount - 1 puts dividers only between rows. Tests should cover three cases: zero nodes after a populated grid leaves the container empty and the selection count at zero; one node behaves the same; N rows yield N - 1 dividers.